The address, update-service and phone dialogs in the award screen are wired up through a misspelled, one-off method, `setCallBac`. It matches no other listener registration in the app, so it is easy to get wrong and hard to search for. The dialogs are being moved to the listener naming used elsewhere, and this screen has to follow so it keeps compiling. Nothing the user sees should change: confirming an order in any of the three dialogs still updates that row's status.

In `showDialogAddress`, `showDialogUpdate` and `showDialogPhone`, the activity builds a fresh dialog and passes an anonymous `CallDataListener` to `setCallBac`. Its `callOne` calls `mViewModel.order(id, data)` and observes the result. In all three, the update-service and phone versions visibly included, the observer sets `order_status = 2` on the adapter item at the `position` captured when the dialog opened, then calls `notifyItemChanged(position)`. Each method then checks `isAdded` before showing. The dialog was just constructed, so the show branch is the one that runs.

The dialog classes are moving away from `setCallBac` to a `callDataListener` listener, in line with names like `setCallDataListener` on the new spec dialog. Once they change, these three call sites stop compiling. In Kotlin I can assign `dialog.callDataListener = object : CallDataListener { ... }` directly. That works whether the dialog exposes a Kotlin property or a Java getter/setter pair, so I don't need to care which. It also reads better than calling a renamed setter. I keep each listener body exactly as it is.

Behaviour should not change. The listener is still attached before the dialog is shown, the captured `position` is still used, and `isAdded` still decides whether to dismiss or show. Any other callers of `setCallBac` elsewhere in the project need a look, because they break the same way. A test should open each dialog, trigger `callOne` with a successful order, and check that the matching row gets `order_status` 2 and is refreshed.